The report exporters, starting with the DHTML report writer, are full of casts the compiler no longer needs. Elements pulled from the report-table vectors, parameter lists, page lookups, sub-report lists and drill-down children are cast to the type they already have, and some expressions even cast the same value twice, such as the barcode format and the column-break column. This clutters the code and floods builds with redundant-cast warnings that hide real ones. I want the exporters and the shared report classes free of these needless casts, with report output exactly as it is today.

The DHTML writer fetches the first report table with an explicit cast, and sizes the page footer against the last table with another. Query and formula parameters, the sub-report export list, row elements and the page lookup are all unwrapped the same way. The typed vectors and maps used by the sibling PDF writer, by ReportGraphics and by ReportUI already hand back ReportTable, Parameter, ISubReportExport, ReportElement and int[] directly, so each of these casts restates the type the accessor already returns. A few spots are plainly odd: the barcode writer casts getDataFormat() to BarcodeFormat twice and then casts bf to BarcodeFormat once more when it reads the format code. The drill-down link code casts the column to ColumnBreakColumn twice. The image bytes from getBarCodeImage are cast to byte[] twice.

My plan is to delete every cast whose target type equals the static type already in hand, and to keep every cast that narrows. That means getDataFormat() still needs one cast to BarcodeFormat, res[0] still needs one cast to byte[] because res is an Object array, and the cast on the column still needs one ColumnBreakColumn. I don't want to retype the helpers or add generic wrappers. The containers already carry their element types, so dropping the casts is enough, and it changes nothing that the bytecode does.

Two cases need more care than the rest. In the drill-down check, node.children() is currently cast to a raw Enumeration and then assigned to an Enumeration<DrillDownNode>, with a further cast on nextElement(). Removing both only compiles if DrillDownNode's children() already declares Enumeration<DrillDownNode>. ReportGraphics currently casts getChildAt(i) to DrillDownNode before reading getName(), so I still need to look at children() itself before relying on it. The second case is the queue-size calculation, maxItem = (int)(IO_MEM / pageSize). That cast can only go if both IO_MEM and pageSize are int. If either is a long, removing it won't compile. I'll confirm their declarations first.

Behaviour at the edges stays the same. The queue calculation still uses integer division, still gets lifted to 1 when the result is not positive, and still throws ArithmeticException when pageSize is 0, exactly as the comment above it describes. In the subreport resize loop, the resize-to-fit checks are called on cell directly. That works only if cell is already typed as a ReportElement or a subtype, which is why the cast is redundant there. The expand-and-collapse path and the error path that hides a failed sub-report's first table only lose a cast.

The same cleanup belongs in the companions. In PDFReport that covers the page-lookup reads, the formatted-cell and formatted-row lookups, sectionCells, the tree-structure Integers and the footer sizing. In ReportGraphics it covers drill-down children, parameters, the double BarcodeFormat cast, the font table and the paragraph strings. In ReportUI it covers the table fetches and the (double) widening inside Math.ceil. That widening is redundant only if pageSize.getWidth() and getHeight() already return double, which should hold for a Dimension2D-style size, so the division result does not change. Other exporters probably share these patterns and should be swept the same way.

There is no new behaviour to test, so what a test should pin down is that nothing moves. A DHTML export and a PDF export of a report with barcodes, a sub-report, a page footer, in-page group page numbering and a cross-tab drill-down link should produce output identical to what the current code produces. On top of that, the module should build cleanly with redundant-cast warnings enabled.